In BillingHelper's nested-scroll handling, the cached two-element consumed array is read through a redundant double cast to int[] in four places. It is noisy and hard to read. I want it cleaned up to a single cast, with behaviour unchanged.

In both nested-scroll paths, when the caller passes no consumed array, the code falls back to nestedScrollCache. It checks the field for null, creates a new int[2] if it is missing, and then uses it. Each read of the field is wrapped as (int[])((int[])this.nestedScrollCache). The inner cast adds nothing, because casting an int[] to int[] again is a no-op. The second path also zeroes both elements through consumedOut. I keep exactly one cast at each site. I don't drop the casts entirely, because the field's declared type isn't visible here and it may be Object. I don't restructure the null-check-and-allocate logic either, since the aim is only readability.

No other code changes, and the results stay identical: the same lazy allocation, the same reuse of the cached array, and the same zeroing. A test should check that calls with a null consumed argument still reuse one cached two-element array. It should also check that the second path returns a zeroed array before filling it, as it did before.